The board window's field `teArray` has an unclear name. Other windows reach into it to start, pause and resume the game, and the name makes that code harder to read. It should be renamed to something plain, with no change in behaviour.

JewelFront holds the board in a package-visible field named `teArray`. It also publishes the board through `tt.array`, and forwards paint, upDate, touch presses and touch moves to it. The prefix in `teArray` is unclear and says nothing to a reader. The field is not private, so callers outside this class use the name directly. GameWin's play, pause and resume go through `jewel_front.teArray`. A rename inside JewelFront alone would therefore break those callers. I'll call it `array`, which matches the `tt.array` slot it is published into. I'll update every reference in JewelFront and in GameWin. GameWin's banner offset local `_tempY` gets a clearer name too, `bannerOffsetY`, since it only shifts the y values.

I'm keeping the field rather than adding an accessor. That keeps the change to a pure rename with nothing new to review. Other files that touch the field probably exist and still need a search. Nothing can change at runtime, so compiling the whole project is the real check. A quick run of play, pause and resume would check that the board still responds.